SignatureView, the view that captures a handwritten signature, returns its captured strokes as the old `signature.Strokes` type. Callers in the card payment flow expect the `app.cardpayment.SignatureStrokes` type. The view should return that type so the payment code can use the signature directly, with no conversion step.

Right now `getStrokes()` asserts it is on the main thread, takes `changeTracker.snapshot()`, and wraps the snapshot in a `Strokes` imported from `signature`. The comment there says only strokes ended by a lift are included, so a stroke still in progress is left out. That behaviour is correct. The only problem is the return type, which no longer matches what the card payment code works with. The cleanest fix is to build `SignatureStrokes` from the same snapshot, change the public return type, and swap the import. Putting an adapter on the caller side would leave two parallel types alive, so I prefer this.

`SignatureStrokes` probably takes the same snapshot type in its constructor. I need to confirm that before relying on it. I also need to check whether anything still imports `signature.Strokes` through this method, because those call sites will stop compiling.

A test should pin down three things:
- a finished stroke appears in the returned `SignatureStrokes`;
- a stroke still in progress does not appear;
- calling off the main thread still fails.